The generated query classes are hard to use outside the Apollo client. To turn a raw JSON response into typed data, or to build a request body, callers must pass every low-level argument: the auto-persist flag, the include-document flag and the scalar adapters. RepoIdQuery, like the other generated operations, should offer `parse` overloads that accept a `BufferedSource` or a `ByteString`, with or without custom `ScalarTypeAdapters`. It should also offer a `composeRequestBody` that defaults to no auto-persist and a full query document. The existing marshalling of Data's nullable `repository` field must keep working.

Today RepoIdQuery has only the full `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which hands off to `OperationRequestBodyComposer.compose`. It has no way to parse a response by itself. The other operations in this set are getting the same convenience surface, so this class should match them. There is one catch in Data's marshaller. It writes `repositoryField` through a `RepositoryMarshaller` and writes an explicit null when `repository` is null. That class name needs a look: the Repository type's marshaller is probably named `ValueMarshaller`, so I'll point the reference there and confirm it resolves. The null check and the cast to `ResponseFieldMarshaller` stay as they are.

For parsing, I'll write a single real implementation that takes a `BufferedSource` plus `ScalarTypeAdapters` and delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` overload wraps its input in a fresh okio `Buffer`, and the adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. Chaining every overload to that one method keeps the behaviour identical whatever the input form, and it is better than copying the parser call four times. The short `composeRequestBody` forms call the composer with `false` and `true`, so the query document is sent and auto-persist is off. That is what a standalone HTTP caller wants, because no server-side persisted-query handshake happens. These new methods are overloads and carry no `@Override`.

The file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `IOException` is probably already imported, but I should check. Tests should parse a JSON body where `repository` is null and one where it is present, then check the resulting Data. They should also round-trip through the marshaller, and confirm that `composeRequestBody()` gives the same bytes as the explicit `(false, true, DEFAULT)` call.